Null checks in the app layer use two interchangeable helpers. Some call sites go through our own app.util.NullChecks and others through Kotlin's Intrinsics, sometimes inside the same class: the mapping lambda already uses Intrinsics for kind 17 and NullChecks for every other kind. Readers have to wonder whether the two behave differently, and the duplicate helper has to be kept in step. Please settle on Kotlin's standard checks everywhere: view models, mapping and paging sources, and the avatar uploader. Argument validation must behave exactly as before.

Right now MappingSource checks its inputs in two ways. In the map-to-LiveData branch, kinds 0, 1, 2, 4, 6, 8, 9, 10 and 11 and the default branch, which is where kind 12 from UserInfoViewModel.unionIdMap lands, call NullChecks.checkNotNull(map) before building a loader and handing it to AppRepository.createLiveData on DispatcherPool.io. Kind 17 in the same switch already calls Intrinsics.checkNotNull(map). Kind 13 in the other switch calls NullChecks.checkNotNullParameter(line, "line") and then returns the string unchanged. Both kotlin.jvm.internal.Intrinsics and app.util.NullChecks are imported here. Nothing in the control flow depends on which helper is used, so the split is probably just inconsistency.

I'm unifying on Intrinsics, not NullChecks, because Intrinsics is the standard Kotlin runtime helper that is already on the classpath and already used in this file and in AvatarUploader. Moving everything onto our own wrapper would keep a project-specific class alive for no gain. In this file the work is to point every NullChecks.checkNotNull and checkNotNullParameter call at the Intrinsics method of the same name, keep the argument and the parameter-name string ("line") as they are, and drop the NullChecks import. The Intrinsics import stays. The loaders, the dispatcher and the switch layout are untouched.

The same swap has to happen wherever NullChecks is used. That covers markRead, pushMessage and sendMessage in MessageViewModel, sendSms in UserInfoViewModel, fetchGift in GiftViewModel2, fetchAppInfo in AppIdViewModel, and the emulatorType and keyword checks in AppListSource and AppQuerySource. AvatarUploader needs it too, for the union id and the multipart part. Files that don't yet import Intrinsics swap the import. Files that already import it, like AvatarUploader and this one, just drop the NullChecks line. Once nothing references NullChecks, I still need to search the project for other callers before deciding whether the class itself can go. I won't assume that here.

The edge case that matters is null input. A null map for any kind, and a null string for kind 13, must still fail at the check and must not reach createLiveData or be returned. I need to compare what NullChecks throws with what Intrinsics throws, including the exception type and whether the parameter name shows up in the message. If any caller catches a specific type or matches on the message, that caller needs a look. Parameters documented as nullable, such as type in sendSms, pid in pushMessage and gameId in fetchGift, stay unchecked, and I must not add checks to them by accident.

Tests should pin these behaviours. Each map kind, including the default branch for kind 12 and kind 17, rejects a null map and builds LiveData for a non-null one. Kind 13 returns the same string instance for non-null input and throws for null, with "line" named in the failure. In the view models, a missing stored union id still causes a throw before any request is built, and checked parameters such as phone, msg, content, giftId and appId still reject null.